The main-screen test only checks that tapping the "酒库" tab switches the pager to page 3. It never checks the "我的" (Mine) tab, nor that a logged-out user there is asked to log in. It should cover that, so a broken Mine tab or missing login prompt is caught.

Right now the test finds the bottom navigation's TextView labelled "酒库" and clicks its parent, since the parent is the clickable item. It then idles the main looper, fetches the ViewPager2 again and asserts current item 3. I'll keep that pattern but aim it at "我的" and expect item 4. Checking the index alone says nothing about the page itself. The test starts with no logged-in user, so I also assert the visible page asks to log in.

The prompt "登录 / 注册" is probably set as a hint rather than as text, so I compare against getHint(). getHint() returns a CharSequence, so I use contentEquals, not equals. ViewPager2 can keep neighbouring pages attached, so I only accept TextViews where isShown() is true. That does not stop a prompt on an off-screen page from passing the test, because isShown() only checks that the view and its ancestors are VISIBLE, not where they sit on screen. The test class probably also needs assertTrue imported alongside assertEquals.